The hand-maintained response adapters call `customScalarAdapters.g<T>(...)` to look up the adapter for a custom scalar. This one is the `StatesQuery.State` adapter; the others cover the login, sign-up, token and time-to-live results. The name `g` says nothing about what the call does. That makes the adapters hard to read and easy to get wrong. The scalar container now exposes this lookup as `responseAdapterFor<T>(...)`, so every adapter should use that name. Decoding and encoding must stay exactly as they are: the same fields in the same order, the same scalar types, and the same nullability wrapping.

In `TimestampedItemAdapter`, `fromJson` switches on `reader.selectName(RESPONSE_NAMES)`. It reads `id` through `d_2.a`. It reads `name` and the nullable `translationTag` through the String scalar adapter, with `translationTag` wrapped in `d_2.b`. It reads `createdAt` and `updatedAt` through the adapter registered for `DateTimeScalar.type`, typed as `java.util.Date`. `toJson` writes the same five names in the same order. Every scalar lookup goes through `customScalarAdapters.g<T>(type)`, and the name `g` tells the reader nothing. The same call appears in the token, session, auth-result and time-to-live adapters too.

The fix is a mechanical rename at each call site, from `g<T>` to `responseAdapterFor<T>`. I keep the type arguments, the scalar type keys, the `d_2.b` wrapping for nullable fields and the field order exactly as they are. I could wrap `g` in a local extension with a better name, but that would add another layer instead of removing one. Adding a second name next to `g` in the scalar container would leave two ways to do the same lookup. The rename has to land together in every adapter that calls the lookup. Some of those files are outside this set, so I still need to search the project for any remaining `.g<` calls on `x_2`.

There are a few edge cases to keep in mind. `createdAt` and `updatedAt` are not wrapped in `d_2.b` here, so they stay non-null. I should not add a wrapper while editing those lines. The `else -> break` branch must stay last, because Kotlin requires the `else` branch of a `when` to be the last one. The long lines get longer, but wrapping them only changes formatting.

A round-trip test on `TimestampedItemAdapter` should pin this down. It should check that the date fields still go through whatever adapter is registered for `DateTimeScalar.type`. It should check that a null `translationTag` serialises as a written key with a null value. It should also confirm that the output field order still matches `RESPONSE_NAMES`.